Nothing in the detail view lets other code drop the zoom overlay and redraw. The view also still points at a `content` package for its gallery items and refresher, and it calls a curve-profile method that no longer fits. It should build against the reorganised gallery code and offer an explicit way to dismiss the overlay.

DetailView imports ImageItem and ViewRefresher from the `content` package. The new gallery code lives in `gallery`, where ViewRefresher reaches into `detailView.slotItems` and `overlayItem`, so the imports have to move. In onSizeChanged-style sizing it sets the curve profile's width and height, then calls `apply()` on the instance from HandednessSettings. That call should become `updatePoints()`, probably the name for recomputing the control points from the new view size. I still need to check that CurveProfile defines it and that nothing else calls `apply()`. The view also needs a `textSizeDp` field so label text size can be set from outside.

For dismissing the zoom overlay, I'll add a small public method rather than have callers write `showOverlay` directly. It sets `showOverlay` to false and then calls `refresh()`, so the redraw logic stays in one place: invalidate on the main thread, postInvalidate otherwise. It is final because nothing should override it. A test should check that after the call `showOverlay` is false and a redraw is requested, from both the main thread and a background thread.